Book resource types appear throughout the reader as bare integers: 0 for downloaded books, 1 for imported books and 3 for serialized (chaptered) books. The same numbers are repeated in parsing, parceling, list rendering, deletion, sync validation and the reader screen. That makes the code hard to read and easy to get wrong. Each type should be referred to by a single shared, named definition.

In FictionInfo, the factory that parses a remote fiction sets resourceType to 3 when the format is "chapter" and to 0 otherwise. writeToParcel writes the chapters block only when resourceType is 3 and chapters is non-null. Other classes compare against the same numbers. The sync adapter rejects anything that is not 0 or 3. The list activity picks a layout and label from 1, 0 or 3. The local activity's delete and open paths check them. ParagraphReaderActivity defaults "book_type" to 1. Nothing ties these numbers together, so a typo or a new type would go wrong without any warning.

I'll use FictionInfo's named constants, FICTION_XHSARE, FICTION_IMPORTED and FICTION_LIANZAI, because FictionInfo is the class that owns resourceType. Then I'll swap every literal for the matching name, in this file and in its callers. I'm keeping int constants rather than adding an enum, because resourceType is parcelled and passed as an int intent extra, and probably stored in the provider too. An enum would mean changing all of those formats. The values have to stay exactly 0, 1 and 3 so that parcels, intents and stored rows still read the same. I'll also reword the comments so they use the names instead of numbers. No behaviour should change. A test should check that a "chapter" fiction parses to FICTION_LIANZAI and still round-trips its chapters through a Parcel, and that any other format parses to FICTION_XHSARE.